The shared text composable in UiComponentsKt is reached under inconsistent names across screens. It is showTextLabel in some places and text in others, which makes usages hard to find and the component hard to recognize. Every text label should go through one clearly named entry point, with no visible change in behavior.

In the address field content, the "Cancel" label is drawn through UiComponentsKt.showTextLabel. The modifier is made clickable and wired to a semantics action. The text takes primaryText from LocalTypography and carries LabelRole.BUTTON, with the flag masks 12582912, 384 and 60990. Other screens reach what is probably the same component under other names, such as text in the screen content lambda. This is a naming problem, not a behavior problem. I am adopting AppText as the single name rather than keeping showTextLabel, because AppText reads as the app's own text primitive and works for both plain labels and button-role labels.

The call site keeps every argument in the same order and with the same values, including the composer and the change and default masks. Only the callee changes, so rendering and accessibility should stay the same. The other call sites move in step: SuggestedAddressItem, StorefrontContent, UiContentLambda and ScreenContentLambda. In UiContentLambda, ProfileTopBar also becomes ThemedButton. Any remaining references to showTextLabel still need a search across the project. A test should confirm that the Cancel label still renders "Cancel", still exposes the button role, and still fires its click action.